The newDetail model factory and its sibling factories and components refer to the injection types under short, unclear names: c.b.b_2 for the factory interface and e.a.a_2 for the provider type. That makes the wiring hard to read and keeps it tied to those aliases. NewDetailModelFactory should implement dagger.internal.Factory and take javax.inject.Provider for its repository manager, Gson and Application dependencies. Its behaviour stays the same, and it should line up with the component that uses it.

Today NewDetailModelFactory implements c.b.b_2<newDetailModel>. It keeps three e.a.a_2 fields, for j_2, Gson and Application, and takes the same types in its constructor and its static create method. The class comment says a new model is built on each get(), and the component wraps the factory so there is one model per component. DaggerNewDetailComponent is moving to javax.inject.Provider fields and dagger.internal.DoubleCheck.provider. It then passes Provider-typed repositoryManagerProvider, gsonProvider and applicationProvider into NewDetailModelFactory.create. So this factory's signatures have to accept javax.inject.Provider, or the component will not compile. The result of create also has to be a Factory that DoubleCheck can wrap.

I write the names out in full here instead of adding imports. That keeps the edit to the type references alone, and I probably still need to check that the old c.b and e.a imports in the header are dropped or unused. The other factories, OrchardModel_Factory, NewsModelFactory and HpOrchardModel_Factory, are getting the same swap through imports, so either style works. The body of get() and the field assignments stay the same. There is nothing new to test. The check that matters is that the component builds, and that the presenter still gets a single shared model per component.